The generated binding classes in the databinding package, such as FaceKeyboardStickerItemBinding, pass an opaque component value, `f_2.b` from `e.m`, into their no-component `inflate` and `bind` overloads. Nobody can tell what that value is. These classes should use the standard Data Binding default component, so the convenience overloads behave as documented and the code stays understandable and maintainable.

The convenience overloads call through to the component-taking versions. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one passes `f_2.b`, imported from `e.m`. It is unclear what that field holds or where its value is set. The Javadoc repeats the same name, so the docs explain nothing either. What these overloads mean to pass is the default DataBindingComponent. The library already provides that through `DataBindingUtil.getDefaultComponent()`, so I call it directly and import `androidx.databinding.DataBindingUtil`. I could instead give `f_2.b` a clearer name or wrap it in a helper. That would still leave an extra indirection and an unexplained dependency. Going through `DataBindingUtil` ties the behaviour to whatever component the app registers with the library.

Once the calls are replaced, the `e.m.f_2` import has no use left, and I drop it. I also update the comments so they name the real source of the default. The same pattern appears in the other binding classes in this package, including the lucky box dialogs, the passport dialog and the group chat activities. They all need the same treatment, and I should search the rest for any remaining `f_2.b` uses. One thing still needs a look: whether anything ever assigned `f_2.b` differently from the registered default component. If it did, behaviour could shift. A test should check two things. First, inflating or binding through the short overloads uses the component set via `DataBindingUtil.setDefaultComponent`. Second, it still works when no component has been set and the default is null.